The profile editing screen no longer builds against the app's current resource, account, config and reactive APIs. It still refers to the old resource holders, the old account accessors, the old config getter and the old single-letter Rx operators. I want the screen to work on the current APIs while behaving as users expect today. Name and bio validation and their messages must stay. So must save-button enabling, the privacy toggle, the help link and the read-only no-op. On a successful save, the local account must update and the screen close. On a failure, the screen must stay open with the network or generic error.

The activity validates three fields. The name must be non-empty and at most `maxUsernameLength`. The bio may be empty but must not exceed `maxBioLength`. The username input must report `hasValidInput`. The save button is enabled and recoloured only when all three hold. On submit, the activity shows a progress dialog and calls `updateAccountInfo`. On success it copies the new values into the local "flipboard" account and finishes. On error it picks a network or generic message. All of that logic is fine. The trouble is that every outside reference goes through names the project has moved away from. These include `core.StringRes`, `ColorRes`, `ColorValueRes` and `LayoutRes`, plus `findAccount` and `getUsername()`/`getProfile()`. Then there is `AppConfig.get()`, `isInReadOnlyMode()`, `getImageId()`, and the opaque chain `.A { }`, `.D { }`, `.s0()`, whose meaning is unclear from the names alone.

I'll keep the control flow untouched and only re-point each reference. Strings go to `AppStrings` and the layout to `R.layout`. Both colours go through `ColorUtils.getColor` with `R.color`. The account comes from `user.getAccount("flipboard")`; its username is read from `account.username`, and its other fields are read and written through properties on `userService`. Config becomes `AppConfig.getConfig().accountHelpURLString`, the same accessor the sign-up link code uses. Privacy becomes `user.privateProfile`, and read-only becomes `user.isReadOnly`. I could have rebuilt the submit path from scratch or added a compatibility layer with the old names. But a shim would keep the confusing operator names alive, and a rewrite risks changing behaviour the comments describe on purpose. Those comments cover the privacy toggle opening its dialog when the stored value is set, and the screen staying open on error.

For the Rx chain, I read `.A` as the completion hook and `.D` as the error hook. Their bodies match that: one finishes the activity, the other shows an error. So they become `doOnComplete` and `doOnError`. Scheduling is split into `subscribeOnIo` wrapped by `observeOnMain`, so the UI work in both callbacks still runs on the main thread. The terminal `.s0()` becomes `subscribe(ErrorHandler())`. The error is already handled in `doOnError`, so the subscriber mainly has to keep an unhandled error from crashing. Lifecycle binding through `ViewContextUtils.bindToLifecycle` stays as is.

A few substitutions are not obviously one-to-one, and I need to check them. The enabled colour used to be a theme attribute lookup. Now it is a plain colour resource, so themed variants may look different. `getSelectedAvatarUrl()` returns a URL where `getImageId()` returned an id, and that value is both sent to `updateAccountInfo` and stored in `profileImageUrl`. The server call's parameter probably needs to accept that. I also need to confirm that `user.isReadOnly` means the same as the manager-level read-only check did. The username state listener is now assigned to a property, `onStateChanged`, instead of set through a setter. That should only be a change in syntax.

Other code has to line up with this. `ProgressDialog` must take a context and a string resource id. The account model must expose `userService` with mutable `username`, `name`, `description` and `profileImageUrl`. `ObservableUtils` must provide the two scheduler helpers, and `ErrorHandler` must be a valid subscriber.

Tests should pin down the following. An empty name and an over-long name each show their own message. An over-long bio reuses the username-too-long string, and an empty bio passes. The button is enabled only when all three checks pass. A read-only user's tap does nothing, with no dialog. A successful update writes all four fields into the account and finishes. A failure dismisses the progress dialog, shows the network message when offline or the generic one otherwise, and does not finish.